SDD export can write documents that do not match the SDD 1.1 schema. If a descriptor tree has no nodes to write, the file still gets a CharacterTree with an empty Nodes element, and the CharacterTrees block can be written with nothing useful in it. The schema needs at least one node in each tree, so validating tools and other SDD readers may reject the file or stumble on it. Empty trees should be left out of the export, and the CharacterTrees block should only appear when it holds at least one tree.

Right now the dumper collects the dependency trees, plus the first group tree if there is one. If that list is not empty, it adds a CharacterTrees child to the dataset. Then addCharacterTree creates each CharacterTree through identified(), which probably attaches it to its parent straight away. It writes a representation and a Nodes child, then walks getNodesOrderBydependency() and writes character and group nodes. Nothing checks whether the walk produced anything, so a tree with no nodes, or whose nodes are all passed over, still shows up with an empty Nodes element. The schema wants at least one node there.

The cause is that elements go into the document before their content is known. A fix has to decide whether a tree belongs in the output only after its nodes are written. My plan is to build the CharacterTree as a detached element in the SDD namespace, set its "ct" + id attribute directly, fill in the representation and the nodes, and add it to CharacterTrees only if Nodes has some content. I do the same one level up. CharacterTrees is built detached and added to the dataset only if at least one tree went into it. This replaces the old test on descriptorTrees being non-empty, because a list of trees that are all empty would otherwise leave an empty CharacterTrees behind.

Another option is to attach the elements first and remove them afterwards when they turn out empty. That works, but it spreads the add-then-undo logic around and is easy to get wrong. Building first and attaching at the end keeps each decision in one spot. Before I stop using identified() for the tree, I need to check whether it does anything beyond creating a namespaced child with an id, such as recording ids somewhere. If it does, I have to keep that behaviour for trees that are written and skip it for trees that are dropped. Element order inside the dataset does not change, because CharacterTrees is still added at the same point, after the other blocks and before the coded descriptions.

There is a subtle edge case. Character nodes inside a written tree refer to characters by "c" + id, and other parts of the file may point at trees. I should check that nothing outside addCharacterTree refers to a "ct" id. If something does, dropping a tree would leave a dangling reference. Group nodes only appear in the group tree. If that tree's group nodes are written, Nodes is not empty and the tree is kept, which is what I want, since even a group-only tree is a valid tree.

While I'm in this code, I'll do two small cleanups. The timestamp pattern appears twice, once for the TechnicalMetadata created attribute and once for DateCreated, so it becomes one constant and both formats stay identical. The output File is also created twice in the main dump method. I'll create it once before the transaction and use it both for the document name and for the output stream.

For tests, a round trip is the best check. Import a sample SDD, export it, import the export again, and compare the contents of the two bases. That shows the export can still be read and loses nothing. A sample with a tree that has nothing to write would also show that it is now left out and that the file still imports. A second test can cover calculated descriptors with the flag switched on. It would check that the calculated character comes out with the states that hold for each item, so that the tree changes do not break that path.